The schedule-session action starts its follow-up coroutines, the "session saved" event on success and the formatted error message on an ApiError, through an opaque helper, `dh7.s(h)`, to reach a scope for the view model. That is hard to read and maintain. These launches should clearly run in the view model's standard lifecycle-bound scope, so they are cancelled when the view model is cleared.

In ScheduleSessionAction, the success branch resets the schedule state with a compareAndSet loop, clears `k`, and then launches an ActionLauncher carrying SessionSavedEvent.instance. The ApiError branch builds a message from R.string.schedule_error_failed with the returned code and message, wraps it in ActionLauncher2, and launches an ActionLauncher for it. Both launches go through `dh7.s(h)`. What that helper returns is unclear from its name. It is probably a per-view-model scope, but I should confirm that it matches the cancellation behaviour of androidx's viewModelScope before swapping it out. If it does, `h.viewModelScope` is the idiomatic choice, and I only need to add the `androidx.lifecycle.viewModelScope` import. The launch blocks and their arguments stay exactly as they are.

I'm doing the same replacement in SessionViewModel's init block, where the session-history load runs, and probably at other call sites of `dh7.s` too, so the helper stops being used. After that I should check whether it can be deleted. A test should pin down two things: that a successful save emits the saved event and a failure emits the formatted error, and that neither fires after the view model is cleared.